The post-category fetcher still declares its network call in terms of the old ApiResponse wrapper from the `resource` package. The rest of the networking layer is moving to a single result type. This fetcher needs to follow so that it keeps compiling against NetworkBoundResource and behaves the same way as the other fetchers.

PostCategoriesFetcher extends NetworkBoundResource, and its fetchFromNetwork override returns LiveData<ApiResponse<List<PostCategory>>>, using the ApiResponse imported from `resource`. The base class and its result-handling step now work with app.resource.Result. ResultRunnable casts the response to Result.SuccessResult and wraps its headers in an HttpResponse before calling saveResult. So the override's return type no longer matches what the base class expects, and the old wrapper type is on its way out. CommunityPostFollowFetcher and PostFetcher get the same treatment, so I'm keeping this fetcher consistent with them rather than adapting ApiResponse locally.

The change here is limited to swapping the import and the declared return type. The body builds its path from repository.apiService and the StringBuilder, and that should stay as it is. What still needs a look is whether the CommunityApi method this fetcher calls already returns LiveData<Result<...>>. Some CommunityApi methods clearly do, but I haven't confirmed the one used here. I also need to check whether this class's saveResult override matches the new HttpResponse header parameter. A test should confirm that a successful category fetch is still saved, and that a non-success result is not saved while processing still moves on to the next step.